The Robolectric tests for the screens and the track-info tasks each carry their own copy of the same scaffolding: launcher setup, service binding, asset media stubs and a small helper that waits for an AsyncTask and then drains the main looper. When that scaffolding needs fixing, every copy has to be edited by hand. The fixtures also use a real performer's name and song titles as sample data. I want one shared place for this plumbing, so each test states only what it checks, and I want neutral placeholder strings in the fixtures. What the tests assert must not change.

In TrackInfoTasksTest there is a private static `finish(AsyncTask<?, ?, ?>)`. It calls `task.get(20, TimeUnit.SECONDS)` and then `shadowOf(Looper.getMainLooper()).idle()`, so callbacks posted back to the main thread run before the assertions. The screen test classes (Audio95561Test, Audio95640Test and others) need the same wait-then-idle step. They also each rebuild the same `@Before` work: the `DataSource` file-descriptor transform, the `ShadowMediaPlayer` media info for "asset", the artist tag, building `AudioService` and `AudioCacheService`, binding them through `shadowOf(app)`, and launching `MainActivity`. The same setup in many files is the root of the maintenance cost.

I'm moving that shared setup into a generic base class, `ScreenHarness<T>`, which the screen tests extend with their activity type. The async helper becomes a static `finish` on it. TrackInfoTasksTest does not drive a screen, so extending the harness would start services and launch activities it never uses. For this class I only static-import `ScreenHarness.finish` and delete the local copy. The alternatives were to keep a private duplicate here or to create a second small utility class. Either one brings back the duplication I'm trying to remove. The shared `finish` has to stay static, keep taking any `AsyncTask`, and still block on the task and then idle the main looper. If it only did one of those, `assetTagsThroughMetadataLoader` could read `recorder.events.get(0)` before the loader posts its result. With the helper gone, the imports of `shadowOf`, `AsyncTask`, `Looper` and `TimeUnit` become unused here, so they go.

The second part is the sample data. `statusPageParse` feeds a status-page body whose seventh field onward is the song title, and it expects that title back verbatim, commas included. I'm replacing the performer and song with "Test Artist - A Song, Live, 2016". The embedded commas need to stay, because they are what shows the parser keeps everything after the sixth field as the title. The listener, status, peak, max, unique and bitrate numbers stay as they are. So does the partial-input case `"<html><body>5,,2</body></html>"`.

The live-host test expects "Test Radio - Test Tone" as the song title. That string comes from `RadioHostStub`, so the stub's served title has to change in step with this assertion, or the test breaks. I need to update the stub and check that no other test still expects the old title from it.

In `assetTagsThroughMetadataLoader` the title tag becomes "A Song" and the album-artist tag becomes "Test Artist". The comment that the album artist stands in when there is no artist tag still holds. The test still asserts the year "2016" and a null album. The real point is the fallback from `METADATA_KEY_ALBUMARTIST` to `getArtist()`, and renaming the values doesn't weaken that. The screen tests also registered a "Maher Zain" artist tag on the "asset" data source. Since that setup now moves into the harness, I should check whether any screen assertion depends on the value and rename both sides together.

Afterwards, every test must pass with its assertions untouched apart from the placeholder strings. That shows the harness setup and the shared `finish` behave like the code they replace. The status-page test should keep pinning the comma-containing title, the loader test should keep pinning the album-artist fallback and the null album, and the host test should keep pinning the title the stub serves.